In the entry list, the "mark all as read" menu action starts its work through a nested class named MarkAllReadListener, though it is a plain Runnable. A separate dialog listener carries the same name, which makes the code confusing to read. The nested class should be named for what it is, with no change in behaviour.

Today, when the action_mark_all_as_read item is picked, onOptionsItemSelected starts a new Thread with the static nested EntryListFragment.MarkAllReadListener. That class implements Runnable and holds only the fragment. Its comment says it builds the update for the list's source and the tab title, then asks on the main thread. That asking probably happens through MarkAllReadTask. MarkAllReadTask sets a different MarkAllReadListener as the OK button handler of the confirmation dialog, and that one takes a repository and a query. So two classes share one name. One is a thread body and the other is a dialog click handler, and a reader can easily mix them up.

I rename the nested class to MarkAllReadRunnable, along with its constructor and the single call site in the menu handler. I keep it as a nested class because it is still tied to the fragment. The confirmation dialog and its handler keep their current names and behaviour. Anything else that names EntryListFragment.MarkAllReadListener still needs a look. A check should confirm that the menu item still starts the background thread, that the confirmation dialog still appears, and that only OK marks entries read.